On the VIP purchase view, the pay-method switch icon appears even when a package supports only one payment method, and tapping it still flips between WeChat and Alipay. Switching should be available only when both methods are enabled for the package.

When a package is bound, the visibility check tests whether both `alipayEnable` and `wechatEnable` equal 1, but both branches call `visible()` on `imgChangeIcon`. The icon therefore always shows. The click handler wrapped in `clickDelay` toggles `defaultPayWay` between "wechat" and "alipay" and reloads `imgPayIcon` without checking the package's flags. A user with a single-method package can end up on a pay way that package does not support.

My fix is to make the else branch call `gone()`. Hiding the icon alone is not enough, because the click listener is probably registered on a larger area than the icon. So I also return early from the click lambda unless `localVipPackagesBean` has both flags set to 1. That guard depends on `localVipPackagesBean` being the current package, which I still need to confirm. A test should bind a single-method package, then check that the icon is gone and that a click leaves `defaultPayWay` and the icon unchanged. With both methods enabled, the toggle should still work.